The workflow tests build the same "amount > 100" condition step by hand in more than one test class: the definition test and the approval test's condition-gateway case. Each copy sets the variable, the operator, the value and the shared branch node id. The copies can drift apart. This shared fixture should be built in one common place so every test uses the identical condition.

In the definition test, the "条件" step is built inline. It is a CONDITION step for R_MGR with a single WorkflowStepCondition on amount GT "100" and branchSameNodeId "branch". The conditionGatewayTakesChecklistValues test in the approval test class does the same for "部门审核". The only difference between the two is the description. Both classes already extend WorkflowTestSupport, which holds the step(...) and workflow(...) helpers. So the natural home is a static helper there, amountOver100(desc), that builds the step through step(...) and returns it. I'm not adding a parameterised condition builder because both callers need exactly this threshold, and a general builder would be speculative.

The support class needs to import WorkflowStepCondition, and both test classes can drop that import. Arrays may still be needed in the definition test for other lists, so that import probably stays. It is worth a look. One subtlety belongs in the helper's doc comment. The same condition instance is placed twice in a workflow's step array, once for each branch leaving the gateway, so callers must not expect two independent objects. The tests' assertions stay as they are, except for one added check in the approval test that U3 gets a staff notice. They already cover the gateway routing on amount, which pins down that the extracted condition behaves exactly like the inline one.